On a playlist's details screen, the favourite/follow control still uses the separate follow mechanism for playlists. Playlists should be favourited and unfavourited through the same favourites store as other music objects, so the header state and user favourites stay consistent.

Right now PlaylistDetailsHeaderDelegate answers isFavourite with MusicService.isFollowed and routes onFollow/onUnfollow to MusicService.follow and unfollow. Playlists therefore live in their own "followed" bucket instead of the favourites list. I want to switch them to MusicService.isFavourite, addToFavourites and removeFromFavourites. The two-argument favourite calls take a container and an item. For a whole playlist there is no separate item, so I pass the playlist as the container and null as the item.

MusicService currently hands container and item straight to UserDataFacade. I am reordering that so a null item means the container is the favourited object and no container goes along, and the on-the-go helpers follow the same rule. I still need to look at whether isFavourite has a Playlist overload, and whether any existing follows need migrating. A test should check that a playlist ends up stored as a top-level favourite, that isFavourite reflects it afterwards, and that invalidateUserFavorites runs only when the change succeeds.